The field and parameter names in MetaDataRefreshTask do not describe what they hold. The store is called outer, the server update is newMetaData, the state snapshot is newMetaMetaData, the previous profile is previousResultsV3, and the eval context is filterState. The constructor parameters carry different misleading names again, such as newMetaTest and previousResults. This makes the refresh path hard to follow and easy to misuse. The task class should read clearly, with names that match the types and roles they carry. Its behaviour must stay exactly the same.

MetaDataRefreshTask is a CompletionCallback. Its run() reads the store's current StateSnapshot. If that snapshot is null, or its header sequence number is at most ours, or its identifier is null, or its identifier differs from DeviceInfo.getIdentifier(), the task updates activeState with its captured snapshot. It then calls processUpdate with the ServerUpdate, the previous ProfileSnapshot, the snapshot, the Set, and the context narrowed by forSequence(sequenceNumber). The logic is fine, but the names fight the types. newMetaMetaData is a StateSnapshot, newMetaData is a ServerUpdate, and previousResultsV3 is a ProfileSnapshot. Reading the guard means translating every name back to its type.

I'm renaming rather than restructuring. The fields become store, update, state, previousProfile, enabledIds and context, and the constructor parameters get the same names so the assignments are one-to-one. I'm calling the Set enabledIds because that is probably its role. What processUpdate does with it still needs a look before I commit to that name. I'll keep the raw Set type for now rather than guess a generic parameter. The local m becomes current. The condition, the order of the two calls, and the arguments passed stay exactly as they are. ListenerNotifyTask and MetaDataDownloadTask get the same outer-to-store/manager renames for consistency. PreprocessTask also gets a typed ListNode<Experiment2>, which lets me drop a cast there.

The fields are package-private and final, so anything in the package that reads them by name, such as outer or newMetaData, must be updated. I'll search for those uses. Callers pass constructor arguments by position, so they are unaffected. A test should check that the guard's four branches still trigger the update and processUpdate, and that a newer matching snapshot still skips them. It should also check that forSequence receives the task's sequence number.